The shared lambda class that backs several browser, top-screen, format-page and folder-screen callbacks does not build. It reaches into library internals: hidden default-argument helpers, the lazy list's internal interval content, composable lambda implementation classes, and an activity's synthetic outer reference. It also imports unrelated library classes whose names are unclear. I want the browser's callbacks (address-bar submit and WebView creation) to compile and behave as before using only public Compose and Android APIs and the app's own types. The lazy-list builders can be parked for now if they cannot yet be expressed cleanly.

YYComponentLambda19 dispatches on classId. Id 0 passes the typed text to a callback, clears focus, and hides the software keyboard if a controller exists. Id 2 and id 3 build the WebView. Id 3 registers a JavaScript interface under "java_obj" on the existing web view and sets the web chrome client. Id 1 adds two items to the TopScreen's lazy list. Id 4 adds the format page's grouped headers and rows. Any other id fills the folder screen's media list. Today every branch calls something outside public API. Id 0 uses FocusOwner.`clearFocus$default`. The list branches build LazyListIntervalContent items through `item$default` or `items` and ComposableLambdaImpl with hard-coded keys. Id 3 reads `this$0` off the browser screen listener and constructs MainActivity.WebAppInterface.

The cause is that these names only exist as compiler or library internals, so the file cannot compile against the public artifacts. The imports are also misleading. TooltipPopup from appcompat is really the pair of captured locals the WebView factory uses: a MutableState holding the WebView in mContext and the ScreenListeners in mContentView. The type named zzckt is unclear, but it is passed straight to setWebChromeClient, so it must be an android.webkit.WebChromeClient. DrawableUtils from coil is really BrowserScreen's state setters. Rather than rename every use site, I alias the imports to the real types. FocusOwner becomes FocusManager, and DelegatingSoftwareKeyboardController becomes SoftwareKeyboardController. TooltipPopup becomes ShowWebviewCaptures, zzckt becomes WebChromeClient, and DrawableUtils becomes BrowserScreenSetters. That keeps the branch bodies readable and the change small.

For id 0 I call FocusManager.clearFocus() with no argument. That should match what the default-argument helper did, though the default's force value is worth a quick check. The controller null check stays. For id 3 I need the activity through a real accessor, browserScreenListener.getActivity(). I also need a top-level MainActivityWebAppInterface in place of the nested class. Both must exist on the listener and activity side, so those files change alongside this one. The "java_obj" name and the isExistWebView load logic stay as they are.

The list branches are the hard part. The sibling BrowserScreenLambda12 is moving from LazyListIntervalContent to LazyListScope with item, stickyHeader and items. Ids 1, 4 and the folder list need the same treatment. They also depend on classes like `TopScreenKt$TopScreen$1`, the FormatPage item lambda, and the FolderScreen itemsIndexed content, which are not ready as public composables. I could port them here half-done. Instead I drop them from this file and make the fallback branch throw an IllegalStateException saying ids 1, 4 and the list ids wait in YYComponentLambda19Pending.kt. That keeps this file compiling and honest about what it does not handle.

The edge case is that the else branch used to catch every unmatched id as the folder list, so any id outside 0, 2 and 3 now throws. I still need to check which call sites construct this class with ids 1, 4 or higher. Those screens will fail at runtime until the pending file takes them over, so that work should follow closely. The unused imports for State, SnapshotStateList and the various synthetic screen lambdas go away with those branches.

A test should pin down three things. Id 0 invokes the callback with the text, clears focus on the FocusManager, and calls hide() only when a controller is given. Id 3 adds the "java_obj" interface on an existing web view and installs the passed WebChromeClient. Ids 1 and 4 throw IllegalStateException with the stated message.